When copying the bundled database from assets fails partway, the asset input stream and the file output stream in the database helper are left open. We want both streams released on every path, error or not, so file handles don't leak during first-run database setup.

Right now copyDatabase opens the asset "db/" + DB_NAME, opens a FileOutputStream on DB_PATH, copies in 1024-byte chunks, then flushes and closes both at the end. If open of the output, read, write or flush throws, the close calls are skipped, so one or both streams leak. Wrapping both in a single try-with-resources fixes that. Declaring the input first means that if the FileOutputStream constructor throws, the already-open input is still closed. Resources close in reverse order, output before input. The IOException still propagates to the caller, as the throws clause stays.

The loop keeps its > 0 test and the explicit flush, so copy behaviour is unchanged. This is the same cleanup as the screenshot code, which now closes its FileOutputStream with use. A test should force a write failure and confirm both streams get closed and the exception still reaches the caller.